Today the example host always treats its first command-line argument as an invoice number, verifies it, prints the JSON and shuts down. Run with no arguments, it still tries a verification and exits immediately, so it cannot be used to receive message-center messages. Without an invoice on the command line, the host should stay running until it is stopped.

Right now `main` opens the Spring context in a try-with-resources block. It pads `args` to six entries with `Arrays.copyOf` and builds a `VerificationRequest` from them. It calls `invoiceVerify` and prints the result, and the context closes as soon as the block ends. With no arguments, `a[0]` is null and a request goes out with a null invoice number. A Spring Boot option such as `--server.port=...` would be taken as the invoice number. In neither case can the app stay alive for message-center traffic, because the context is always closed at the end.

I will start the context without try-with-resources. If `args` is empty or the first argument starts with "--", I print a note that the host is staying up and block the main thread with `Thread.currentThread().join()`. That means `main` must now declare `InterruptedException`. Otherwise the verification path runs as before, with `context.close()` moved into a finally block. I prefer join over a sleep loop or a latch because it simply waits until the JVM is stopped. The class comment should describe both modes. Worth checking by hand: a bare start and an options-only start keep running, and an invoice number still prints JSON and exits.